Errors in the questions/comments IO are lost or mishandled. A failing comment action is silently discarded, so users get no feedback. When a refresh fails, any data that arrived while it was loading is held back and never shown. The main data subscription has no error handler at all. All of these errors should reach the processor's error output, and held data should be shown after a failed refresh, just as after a successful one.

Right now the data subscription inside the array of disposables only has an onNext consumer. While loading, it stores each incoming value in `cachedEmission`; otherwise it pushes the value directly. With no error consumer, a failure upstream is probably routed to the global Rx error handler rather than to `errorRelay`, which likely means a crash or a silent drop. I'll pass `getProcessor().errorRelay` as the error consumer so it behaves like the refresh path.

The refresh path resets loading in `doOnTerminate`, which runs before either callback. On completion it flushes `cachedEmission` to `emissionRelay` and clears it. On error it only forwards to `errorRelay`, so the held value sits there until some later refresh completes. The user sees stale content even though newer data is already in memory. The error branch should do the same flush and clear first, then forward the throwable. Flushing before the error matters: the UI gets the latest data and then the error, instead of an error followed by nothing. I'll update the comment above it too, since it currently says the held value is not delivered on error.

The comment action's error handler is an empty lambda. I'll route it to `errorRelay` and leave the success handler empty. The subscription is still not passed to `add()`, and I'm keeping that; I'll update the explanatory comment. Tests should pin down three things. A failed refresh with a cached emission emits that value, then the error, and clears the cache. An upstream data error reaches `errorRelay`. A failed comment action reaches `errorRelay`.